Text-step curve presets are referenced inconsistently across the typography token files. Some call sites use lowercase names like `t29` or `r20`, others use uppercase names carrying an unclear suffix, and some pass the curve through a `curve` argument while others use `steps`. The article tokens here follow the lowercase style. We want every token to refer to the presets by a single uppercase, size-coded naming scheme, and to pass them the same way everywhere. That makes it easy to see at a glance which curve a token uses and avoids two spellings for one preset.

In this file the article tokens (header title, body, paragraph, paragraph title, live-update eyebrow and title, podcast block title, hero caption) already pass their curve through the `steps` argument of `CorriereTextToken`. They name the presets in lowercase, though: `t29`, `r20`, `c14`, `t24L`, `t22`. Other token files mix in the `curve` argument and uppercase names with an unclear `_B1pfwGg` suffix. The underlying problem is that `TextStepCurves` has no single naming convention. I am settling on uppercase letter-plus-size constants: `T29`, `R20`, `C14`, `T24L`, `T22`. The letter matches the role (TITLE, READING, COMPACT), and I keep the `L` variant suffix on `T24L` because it marks a separate curve.

I could leave the lowercase names as deprecated aliases next to the uppercase ones so call sites move over gradually. I would rather not. Two spellings for one preset is exactly the confusion I am removing, and these tokens are private vals, so every caller can be updated in one pass. The factory `TextStepCurves.fixed(14f)` stays lowercase because it is a function, not a constant. Base styles, roles, font sizes and line heights are left untouched. Only the preset references change.

Other files need the same treatment. The feed/card tokens, the audio and video tokens and the reading-variant tokens all need their references renamed and `curve =` switched to `steps =`. I still need to search the project for any leftover lowercase or suffixed reference. A test should pin each token to the curve it used before, for example that the article body resolves to `R20` and the live-update title to `T24L`, so the rename cannot silently change scaling.